Choosing an album from the album popup list in the photo screen should switch the photo grid to that album's photos, show the album's name as the title, and close the popup. Today the album list's click wiring doesn't hook into that handling, so this needs fixing.

When PhotoLoadTask finishes, it fills photoGrid from the first album, binds the grid's clicks to the inner PhotoItemClickListener with index 0, and hands the album list an AlbumSelectListener built from `this`. Inside the task, `this` is the task, not the activity. The album-selection handler I want to use is the top-level PhotoItemClickListener. It reaches everything through `holder.activity`: photoAdapter, albums, photoGrid, albumName and albumPopup. So the task needs to carry the activity, and I'll give it a final `activity` field set to PhotoActivity.this. Then the task itself can be passed as the holder.

There is a naming catch. Inside PhotoActivity, the simple name PhotoItemClickListener resolves to the inner class that takes an int index. That is the one the grid keeps using, including in the handler's rebinding with `location`. The top-level class is probably in the same package, so I'll refer to it by its fully qualified name. The handler also builds PhotoGridAdapter with getScreenWidth(), which I still need to check exists on the activity.

A test should select an album other than the first and check three things: the grid shows that album's cities, albumName shows its spell, and the popup closes. It should also check that a grid tap afterwards reports the new album index, not 0.